The chart code is being moved onto a renamed API: the per-entry type nested in BitChart, and its accessor for where an entry sits, now have different names. SingleBandChart still overrides paintEntry and paintByte against the old type and accessor, so it no longer compiles against the updated base classes. It needs to build again and paint cursors and byte highlights exactly where it does today.

SingleBandChart overrides paintEntry and paintByte, both of which take a BitChart<DataSample>.Entry and read its getRow(). In the updated BitChart that nested type is now TickLabel, and its coordinate is read through getPosition(). This is a rename only, so I change the parameter types and the two calls and nothing else. The value read is still the entry's vertical coordinate. Adding an adapter or keeping an Entry alias would only leave two names for one concept. The overrides also have to match the abstract signatures in BandChart, which probably move to TickLabel at the same time, so the other BandChart subclasses that override these methods need the same edit. I still need to check them.

Behaviour has to stay the same in every branch. In nibble mode, paintByte still returns early when selection is -1 or max is 1. Otherwise its y is the entry's position plus rowCount. When rootItem.isRowAligned(), paintCursor takes the entry's position. Without row alignment, paintCursor still uses getRowOffset() + (entryIndex+1)*10.0 and never touches the entry. A test should pin down that cursor and byte-highlight y-coordinates match the old values for an aligned row, an unaligned row and nibble mode.